The swipe-lockable ViewPager duplicates touch-suppression logic that another pager in the package already provides. Its swipe switch should go through that shared mechanism, while keeping its current behaviour: swiping is on by default, it can be turned off with setScanScroll(false), and setCurrentItem still works.

Right now CustomViewPager extends ViewPager directly. It keeps its own mScanScroll flag, which starts out true, and it overrides onInterceptTouchEvent and onTouchEvent to return false whenever that flag is off. MainViewPagerDis already exposes setDisableScroll, so the same idea lives in two places. I want CustomViewPager to extend MainViewPagerDis and drop its own flag and overrides. setScanScroll(b) then becomes setDisableScroll(!b). I still need to check that MainViewPagerDis suppresses both intercept and touch the same way the old overrides did, and that it leaves setCurrentItem alone.

The default matters. CustomViewPager has always allowed swiping from the start, but the parent's default is probably different. So I call setDisableScroll(false) explicitly in both constructors rather than rely on whatever the parent does. A test should check three things: a fresh instance pages on swipe, it ignores swipes after setScanScroll(false), and setCurrentItem still changes the page while swiping is off.